Several screens, the machine monitor among them, cannot be created through MyOperationViewModelFactory. That factory builds a view model from the application alone, but MonitorViewModel and its neighbours only take a full set of repositories and helpers. The factory needs to be able to build them the same way it builds its other view models. Java callers also need to read fields such as the repositories, the formatter, the one‑hertz flag and the loading LiveData directly, and today they cannot.

MonitorViewModel takes the application, a MachineMeasurementsPreferenceUtils, a MachinesRepository, a FieldOperationRepository, a VersionDisplay and a MltManager. It has no constructor that needs only the application. Its Kotlin vals, such as machinesRepository, fieldOperationsRepository, formatter, oneHzEnabled and loadingLiveData, are reachable from Java only through getters. MyOperationViewModelFactory passes just the application, so there is nothing it can call. The Java side also probably expects plain field access.

I could teach the factory each view model's dependencies. But the same gap exists in MachineMeasurementViewModel, MachineSetupViewModel, the type filter view models and the Java AnalyzeViewModel. So I am adding a secondary constructor taking only the Application, which delegates to the primary one. It casts the application to MyOperationApplication for MachinesRepository.get, takes fieldOperationsRepository from IotManager, uses fresh MachineMeasurementsPreferenceUtils and VersionDisplay, and passes the MltManager object. That keeps the primary constructor available to tests, which can still inject fakes.

The cast assumes the factory always hands over a MyOperationApplication. Any other Application would throw a ClassCastException, which is worth checking in instrumentation setups. I mark the Java-facing properties with @JvmField so Java reads them as fields. That only works on final, non-private, non-overriding vals, which these are, and it changes the JVM signature, so Java callers that use getters need a look. oneHzEnabled keeps its read-once-at-construction meaning. A test should build the view model through the factory with the real application and check that machinesRepository and fieldOperationsRepository are the app-wide instances and that loadingLiveData exists. A compile-level check should confirm Java can read the annotated fields directly.